The home-screen data callback is clumsy to use from Kotlin. Callers must wrap the page name in a mutable reference, and on a 401 it retries whatever page that reference holds when the reply arrives, not the page that was requested. The offline-and-logged-in check also has a misspelled name that spreads through several views. I want the callback to take the page as a plain string and the account check to have a correctly spelled name, with loading, 401, 403 and offline handling working as before.

Right now HomeDataCallback holds a Ref.ObjectRef<String> and reads page.element only when a 401 comes back, then calls activity.extendToken with it. The class comment describes this "shared Ref" behaviour: if anything changes the ref between the call and the reply, the token extension goes to a different page than the one that was loaded. That indirection is awkward to build from Kotlin, and the behaviour is surprising. I'll take page as a plain String, so extendToken gets the page captured when the callback is created. The comment about the Ref needs rewriting to match. On the success path, the activity argument to homeViewModel.getHomeData becomes a non-null cast of HomeActivity.mActivity. If mActivity is ever null there, it throws instead of passing null. That is probably fine while the activity is alive, but I should confirm getHomeData's signature expects a non-null Activity.

The failure path uses AccountManager.isNotkNetworAndLogin. I'm renaming it to isNotNetworkAndLogin, so every caller has to change too, including LiteMylistView, GenreView and RentalsView, plus any others I find by searching. The flag set on the activity becomes isShowOff, which has to match the property name HomeActivity exposes. Every construction site of HomeDataCallback also has to pass a String now instead of a Ref. A test should check that a 401 calls extendToken with the page given at construction, that a 403 calls revokeDevice, and that an offline, logged-in failure sets isShowOff and shows the two-action error.